When the featuredPocast flag is on, MainActivity builds PodcastViewModel with the plain ViewModelProvider. That bypasses the Koin graph the app uses for its dependencies, so the view model cannot get Koin-provided constructor dependencies. It should come from Koin and still be one activity-scoped instance.

Today getPodcastViewModel checks ConfigManager.logAndGetFeatureValue(Features.featuredPocast) and, when the flag is on, returns ViewModelProvider(this)[PodcastViewModel::class.java]. That uses the default factory, so PodcastViewModel probably needs a no-arg constructor. It cannot receive constructor-injected collaborators, which is probably why it has to move to Koin. I'll switch to Koin's getViewModel<PodcastViewModel>() from the androidx viewmodel extension. It keeps the instance activity-scoped, so repeat calls still return the same object. The flag check and the logging on every call stay as they are, and the method still returns null when the flag is off. I'll update the KDoc so it names Koin instead of ViewModelProvider.

Other code still needs checking. A viewModel definition for PodcastViewModel must exist in a Koin module. Any other place that gets it through ViewModelProvider should change too, so it doesn't fall back to the default factory. I'll leave the ViewModelProvider import alone unless nothing else in the file uses it. A test should pin down that two calls with the flag on return the same instance, and that the flag off gives null.